Three problems in the ride tracking service need fixing. First, the first position of a ride should be posted as the ride's start, and every later one as a plain position. Today, two fixes that arrive close together can both be posted as the start, and starting tracking again does not mark the next fix as a new start. Second, swiping the app away from recents runs the ride teardown twice, which can end the ride twice. Third, the notification's stop action creates its pending intent without saying whether it is mutable, and newer Android versions reject that. Each should behave correctly.

Right now `updateRideWithLastLocation` starts a new thread for every fix. That thread reads `journeyStatus` when it calls `updateRide`, and only sets it to `POSITION` after the broadcast has gone out. If two fixes arrive before the first thread gets that far, both threads read `START`, so the backend receives two starts. Moving the assignment earlier inside the thread would not help, because the read and the write would still happen on separate, unordered threads. What I want is to read the current status and switch it to `POSITION` in one step, on the calling thread, before the worker starts. I'll use `synchronized(this)` around an `also` that captures the old value and writes `POSITION`, then pass that captured value into the thread. An `AtomicReference` with `getAndSet` would also work, but a small synchronized block keeps the field's type unchanged.

The start path, where extras reset `notifyUsers`, also has to set `journeyStatus = START` again. Otherwise a restarted service keeps `POSITION` from the previous ride. I should check where the field is declared and first set to confirm this. A thread from an earlier fix has already captured its own status, so the reset cannot change that thread's post.

`onTaskRemoved` calls `this.onDestroy()` directly, and the system calls `onDestroy` again once the service stops. Nulling `userLocationReceiver` prevents a second unregister, but `endRide` still runs twice. Calling `stopSelf()` instead lets the system run `onDestroy` exactly once. I still need to confirm that the service really stops here and that nothing else depends on the direct call. For the stop action, `PendingIntent.getService` gets `FLAG_IMMUTABLE` in place of 0, since the intent is never filled in later.

Tests should check four things: two rapid fixes produce exactly one `START` post, a second start with extras produces `START` again, removing the task ends the ride once, and building the notification works on Android 12 and later.